The price selection composable in the prime sign-up screen is hard to read because two local names say the wrong thing. The observed list of all offered SKUs is called `freePrice`, as if it held a single free price. The tinted fill colour shared by both plan cards is called `backgroundBorder`, even though it is only a background and the border comes from the theme colour. Anyone reading the one-, two- and many-SKU branches is misled. The names should describe what the values are, and the screen must behave exactly as it does now.

`PriceView` observes `viewModel.skuDetailsList` as state and branches on the size of the list. With exactly one entry, that entry becomes `selectedSku` and no choice is shown. During sign-up with two entries, it draws two cards for `product` and `freeTrailProduct`, and a `LaunchedEffect` keyed on the list selects the first item. In every other case, a `LaunchedEffect` selects the second-to-last entry through `getOrNull(size - 2)`, and an `AndroidView` update block re-binds the price view from that same entry. The code is correct. The confusion comes from naming.

The observed state is held in `freePrice`. That name suggests a single price, or the price of a free plan. In fact it is the whole SKU list, and the code indexes it, checks its size and uses it as an effect key. A reader hitting `freePrice.value!![1]` assigned to `freeTrailProduct` has to stop and work out what is going on. I'll call it `skuList`, which matches the view model property it comes from. The tint `Color(0x19FF928E)` is stored as `backgroundBorder`, but it only ever reaches `.background(...)` on both card modifiers. The border is added separately, and only for the selected card, using `landadorColor.themeColor`. The nearby comment already says that the same tinted fill is used for both cards. `cardBackground` says what the value is.

I'm keeping this to a local rename and not restructuring the branches. One option would be to pull `skuList.value` into a non-null local so the `!!` uses go away. Another would be to move the selection logic into the view model. Both would change evaluation order or where state is set, and that is behaviour work that needs its own review. The same applies to the one-SKU branch, which writes `selectedSku.value` directly during composition rather than in an effect. I'm leaving that as it is. The rename should stay mechanical so it is easy to verify.

Every use has to change together, or the file won't compile. That covers the size checks in the first two branches, the four index reads, both `LaunchedEffect` keys, the `getOrNull` selection in the fallback effect, and the lookup inside the `AndroidView` update lambda. The colour is used in both the product and the free-trial modifier chains. Both names are locals inside `PriceView`, so nothing outside the function refers to them. `freeTrailProduct`, `hasFreeTrail` and `trailDay` keep their spelling. Fixing those is a separate change.

The edge cases stay as they are because the expressions themselves don't change. A null list still makes the fallback selection null. An empty list gives index -2, so `getOrNull` returns null. A two-item list outside sign-up still falls through to the fallback and picks index 0. A list of three picks index 1. Using the renamed state as the effect key keeps the same identity, so the effects re-run exactly when they did before.

No new test is strictly needed for a rename, but a compose UI test would pin down the behaviour this change must preserve. It should check that `selectedSku` matches the expected entry for list sizes null, 0, 1, 2 during sign-up, 2 outside sign-up, and 3. It should also check that the selected card shows the theme border while both cards keep the same tinted background. Running that test before and after the rename should give identical results.